The Sort entry in the stock list's menu does nothing when tapped, so users cannot reorder their watchlist. Tapping Sort should let them choose a column to sort by: Symbol, Price, Change or Change %. The list should then reorder itself. Choosing the column that is already sorted should flip the direction, so the same choice toggles between the two orders. A watchlist of any length is hard to scan without this, and the menu already offers the option.

In StockListActivity, sortList() has an empty body, so the menuSort item reaches a method that does nothing. The data model already stores named attributes through getAttr and setAttr. The adapter probably reads a "sortItem" and a "sortTime" attribute when it builds rows and re-sorts when sortTime changes, but I still need to confirm how it reads them. If so, I don't need a new sorting path. I only need a way for the user to set those attributes. My plan is an AlertDialog with the four column names. A pick stores the 1-based index as sortItem and stamps a fresh sortTime, so the adapter sees a change. Then it calls adapter.notifyDataSetChanged().

For reversing, I compare the new choice with the current sortItem. If it equals the stored value, I store it with a leading "-". A second pick therefore flips direction, and a third pick goes back to the plain value, because "1" no longer equals "-1". Which sign means ascending depends on the adapter's comparator, and the starting sortItem may already be set. I have to check both against what the test expects.

For the test, I extend StockListActivityTest. It opens the activity and waits for the seeded order SPY, AAPL, IBM. It then clicks menuSort, picks item 0 through ShadowAlertDialog, and expects SPY, IBM, AAPL. Picking item 0 again should give AAPL, IBM, SPY. That pins down both that a pick re-sorts and that repeating it reverses. To read the order, I add a symbols helper. It walks the ListView's children, unwraps each SwipeMenuLayout's content view, and collects the symbol of any Stock tag, skipping rows without one. I use waitFor because the adapter may refresh asynchronously.